When I come back to the shares request screen after my diamond balance has changed on another screen, the count on screen updates, but buying still uses the old balance. The affordability check should use the current balance, just like the displayed number does. The same applies to the likes, comments and followers screens.

In GetShareScreen, onCreate sets diamondsText and also parses AppPreferences.getDiamond() into userDiamonds. onResume only re-finds diamondsText and resets its text. The existing comment says this plainly: userDiamonds is read once per onCreate. If the user spends or earns diamonds elsewhere and then returns, the label is current but userDiamonds is stale. That field is probably what purchases are checked against, so the screen can allow or refuse a purchase based on an old number.

The simplest fix is to re-parse the preference in onResume, next to the text update, and change the onCreate comment to say it is read again on every resume. Reading the preference at each purchase point would also work, but that touches more code. The parse has the same requirement as before: the stored value must be a decimal integer, or parseInt throws. GetLikesScreen and GetComments_Screen need the same update to userDiamonds. GetFollowersScreen needs it to its field, which is named diamonds. A test should change the stored diamond value, resume the screen, and check that the next purchase uses the new balance.